Click tracking calls still point at the `com.sendata.analytics.android.sdk` package and its `SendataAutoTrackHelper` class. The analytics dependency lives under `com.sensorsdata.analytics.android.sdk` with `SensorsDataAutoTrackHelper`. Every click-tracking call site should reference that SDK so the modules build and clicks are still reported.

In SubjectListContent, the click lambda on the subject card runs its handling inside a try/catch and then calls `SendataAutoTrackHelper.trackViewOnClick(view)`, imported from `com.sendata.analytics.android.sdk`. The SDK we use is probably `com.sensorsdata.analytics.android.sdk`, and its helper is `SensorsDataAutoTrackHelper`. So this import, and the same import in many adapters, activities, views and presenters across the main, social, message and car modules, references a package we don't ship.

The fix is a straight rename. I change the import and the call to `SensorsDataAutoTrackHelper.trackViewOnClick`, keep the same argument, and leave the call where it is, after the try/catch, so it still runs even when the handler throws. I won't add a wrapper class. A wrapper would just bring back a name that doesn't match the SDK. Many other files need the identical swap, both Java and Kotlin. A project-wide search for the `sendata` package should come back empty. The useful check is a compile, plus confirming that a click on the subject item still sends one track event.